The profile preview screen shows some details wrongly. Age is the current year minus the birth year, so anyone whose birthday has not come yet this year appears one year older. Height appears as the stored "feet,inches" string, such as "5,11", and languages appear as raw comma-separated ids. The summary and interests sections are never hidden, so a profile without them can keep a section from an earlier bind. The preview should show the correct age, a readable height and language names, and no empty sections. It should also work with the current view model and profile config database.

Today `ProfilePreviewFragment` works out age as `ca.get(YEAR) - cb.get(YEAR)`. The comment states this plainly: a birth year 30 years back shows 30 whatever the month. That is wrong for anyone whose birthday falls later in the current year. I want the standard rule, which is one less until this year's birthday. I'll encode month and day as `MONTH * 100 + DAY_OF_MONTH` for now and for the birth date, and subtract one when now is strictly smaller. On the birthday itself the values are equal, so no year is subtracted. A null birthday still counts as epoch zero. The user list adapter is getting the same rule, so the two screens will agree. `CardStackAdapter` still uses the plain year difference and probably needs a look afterwards.

Height is stored as "feet,inches", and the card stack adapter already renders it as 5′11″. Here it goes to `addInfoRow` raw. I'll split on the comma and format only when there are exactly two parts. A value without a comma, or with extra commas, becomes null. Per the existing comment that empty values add no row, that should drop the row instead of showing a half-formatted string. Languages are a list of ids like interests. I'll resolve them through the profile DAO's `filterIds` and join the names with ", ". An empty string probably resolves to nothing and yields an empty row value, which should also add no row. I should check that `filterIds` returns displayable names in the form `joinToString` expects.

The section handling has a rebind bug. `bindSummary` and `bindInterests` return early on empty input but only ever call `visible()`. Once a profile with a summary has been shown, a later emission without one leaves the old section visible. `removeAllViews` already guards the details rows against duplication, so the summary and interest sections should be just as rebind-safe. I'll switch to the `show`/`hide` helpers and hide explicitly in the early-return branches, then update the comment in `bindInterests` to say the section is hidden rather than left untouched.

The rest is keeping the fragment in step with its neighbours. `ProfileConfigDB` now exposes `instance` with `getProfileDao()`. It keeps `getInstance()` and `profileDao()` shims, but the other callers are moving to `instance.getProfileDao()`, so I'll use that here too. The old `getNamesByIds` becomes `filterIds`, as in `UserInfoFragment`, and `getNameById` stays. The activity view model's LiveData is now `userInfo` rather than `userInfoLiveData`. The class should extend `Hilt_ProfilePreviewFragment`, the same form `UserInfoFragment` and `SearchPreferenceActivity` are taking. I need to confirm that `BaseFragment` behaviour such as `observeViewModel` still reaches this fragment through that chain.

One edge case is a 29 February birthday. In a non-leap year, 28 February counts as before the birthday, and the age ticks up on 1 March. That is acceptable. Heights like "5," would split into two parts with an empty inches value and render as 5′″. That matches the card stack behaviour, so I'll leave it.

Tests should pin down the age on the day before, on, and after the birthday, and for a null birthday. For height, "5,11" should give 5′11″, while "5" and "5,11,2" should give no row. Language ids should resolve to joined names. A rebind from a profile with summary and interests to one without should leave both sections hidden.